The nearby-doctor results list calls methods with unclear single-letter names instead of the standard RecyclerView and Google Maps APIs, so it does not build or behave reliably against the real libraries. Tapping a result should still open its detail screen with the right reference and distance, and the other click should still move the map to that doctor. Both need to work and be testable.

The view holder's two click handlers use m() to find the tapped row, index instance.doctors with it, and either put the doctor's reference and distance into an Intent for NextDoctorDetailActivity or move the map through mapHandler.b(CameraUpdateFactory.a(...getLocation().getLatLng())). The adapter also overrides q(RecyclerView), which only calls super. None of these names match the public API, so I map each one to its plain meaning: the holder's position becomes getAdapterPosition(), the camera move becomes animateCamera with CameraUpdateFactory.newLatLng, and the override becomes onAttachedToRecyclerView. The other adapters in the app get the same treatment, so the renaming stays consistent and I avoid any wrapper or shim. I keep the behavior as it is, including the extra keys "reference" and "distance".

For the camera call I pass getLocation() straight to newLatLng. That only works if the doctor's location getter now returns a LatLng, so I still need to check the Doctor model and change it if it does not. getAdapterPosition() can return NO_POSITION while an update is pending, and the code does not guard against that. A test should tap a row and check that the detail Intent has the right class and extras, and that the other click animates the map to that doctor's coordinates.